The video list adapters, the comment adapter and the video teaching list fragment are full of casts that do nothing. Lookups such as holder.findView(...) are cast to View even though they already return a View, and items from a typed video list or adapter are cast back to VideoInfo. This clutters the binding code, triggers redundant-cast warnings and hides the casts that do matter, like those to TextView or ViewFlipper. The casts that do nothing should go, and list behaviour must stay exactly as it is now.

In VideoInfoAdapter's bind code, the video branch and the topic branch both toggle the k_5 and k_9 containers by wrapping holder.findView(...) in a (View) cast before calling setVisibility. The photoContainer lookup for k_8 is cast the same way. In the topic loop, which fills at most three covers, each element it reads from topicInfo.getVideoList() is cast to VideoInfo. These casts can only be dropped if findView's return type is already View or a subtype of it, and getVideoList() already yields a List<VideoInfo>. I'm relying on both; the compiler will settle it. The casts add no checking and only make the lines noisier.

The other casts stay: TextView, ViewFlipper and KtvRoundLayout are real downcasts that are needed to reach setText, setInAnimation and setRoundRadios. Rewriting the lookups to return a generic type would remove those casts too, but that means changing the holder API and every caller. This cleanup is narrower than that. I'm only deleting casts whose target type the expression already has.

The same pattern shows up in VideoListAdapter around vh.getView(...) for the video and topic containers and the avatar view, and in CommentAdapter's avatar view. In VideoTeachListFragment, the result of adapter.getItemT(position) is cast to VideoInfo even though the adapter is typed. I'll clean those up in the same pass so the codebase reads consistently. The raw (Collection) cast passed to CollectionUtils.isEmpty in VideoListAdapter is a different matter, and I'm leaving it alone. Other places probably have the same casts, so a search for "(View) " in front of findView and getView calls is worth doing.

Behaviour must not change. Removing an upcast or a same-type cast produces the same bytecode semantics, apart from a checkcast that could never fail. The comments about recycled rows stopping the flipper, and about a list of two leaving the third image view with its previous image, still describe the code as it stands. Verification is mostly about the build. The project should compile without errors and the redundant-cast warnings should be gone for these files. A quick check of both row types still makes sense: the video row should show only the video container, and the topic row should show only the topic container with its flipper and covers.